The live call's reply is parsed into an empty LiveInfo, so the app cannot tell which URL to play or whether a live is on. The stream URL, the fallback URL played when there is no stream, and the on/off flag all need to reach the app. Any of them may be missing from the reply.

Right now LiveInfoSerializer passes only the name "LiveInfo" and 0 to RecordSerializer. Its childSerializers returns an empty array, build makes LiveInfo(seen) from the seen mask alone, and values writes nothing. So whatever the server sends for the live call is never kept. LiveInfo has to get three fields, streamUrl, fallbackUrl and enabled, and the serializer has to declare those three names in the same order it uses for its child serializers and values.

Any of the three may be absent from the reply. So I wrap them in getNullable: StringSerializer for both URLs, reusing one instance, and BooleanSerializer for the flag. The model holds Boolean, not boolean, so an absent value stays null instead of turning into false. That differs from NotifyState and FollowState, which are also gaining a field. Their primitive flag falls back to false when the seen bit is clear. Here I cast v[0] to v[2] directly, which assumes a null entry for an unseen field; I should check that RecordSerializer does this. Callers that read the live reply probably need updating to use the new fields. A test should decode a full reply, a reply missing each field in turn, and round-trip values.